The recommend screen's animated views (the sound bottle and the heartbeat-match icon) are driven through calls with single-letter names like a(true), b(true), e() and f(). Nobody reading the code can tell what they do, and they need to match the animation view's public API. They should express looping, playing and cancelling plainly. The animations should behave exactly as they do now.

This fragment sets up soundBottleView and matchAnimView with a(true) right after lookup. When the match state turns on, it gives matchAnimView the rk_axtd.json animation and the images asset folder, calls b(true), then f(). When the state turns off, it calls e() before swapping back to the static recommend_match drawable with 3dp padding. The names are unclear, but from where they sit, a(true) and b(true) both enable looping, f() starts playback and e() stops it. So I'll use loop(true), playAnimation() and cancelAnimation() on these views, which are probably LottieAnimationView instances as in the sibling fragment. This means a(true) and b(true) both become loop(true). Calling loop(true) again before playAnimation() in the match branch is harmless. It keeps the intent that the reloaded animation repeats.

I'm renaming the calls in place rather than adding a helper that hides them, because the library's own names are the clearest form. The same renaming already appears in RecommendFragment, NewDriftingBottleCardAdapter and RecommendCardAdapter, including listener registration and setPrimaryItem, so this fragment should match them. Order matters: cancelAnimation() must still run before setImageResource so a looping animation doesn't keep drawing over the static icon. A manual check should confirm that toggling the match state starts the looping animation and stops it cleanly when the state reverts.